Some bindings still reference SmartRefreshLayout under com.caltavex.other.scwang.smartrefresh.layout, and one uses com.caltavex.other.scwang.smart.refresh.layout. The refresh layout is wanted from the upstream com.scwang.smart.refresh.layout package everywhere, so the types agree with the layouts and the project builds against one SmartRefreshLayout.

In FragmentXiaoGameBBinding, the refreshLayout field and the matching constructor parameter are typed as com.caltavex.other.scwang.smartrefresh.layout.SmartRefreshLayout. The same old type appears in FragmentXiaoGameBinding, FragmentNavigation3Binding, FragmentNavigation4Binding and several hand-written bindings. The Kotlin fragment imports it too. The feedback binding uses a third path, com.caltavex.other.scwang.smart.refresh.layout. With the move to com.scwang.smart.refresh.layout, any binding that keeps the old name probably fails to compile or fails to cast the inflated view. An alias or wrapper class could paper over that, but it would keep two names for one widget, so I replace the fully qualified name directly in both the field and the constructor.

The constructor argument order and the other fields such as textRight and titleBar stay as they are. Only the type changes. I still need to check the layout XML tags and any remaining call sites that use old-package listeners or headers. A useful check is to inflate each affected layout and confirm refreshLayout is non-null and bound as the new type.